The web item binding still sets its title text through a project-specific text binding helper. The other item bindings are moving to the standard data-binding text adapter. This one should match them, so that text setting goes one consistent way everywhere and the old helper can go.

Right now the web item binding imports TextBindings from the text package and calls TextBindings.setText on titleText with linkTitle. Other bindings in the project use TextViewBindingAdapter from androidx.databinding.adapters for this. Examples are the catchup, social, channel list and settings switch bindings, and OdListItemBindingImpl already uses it. Keeping a one-off helper for a single call is inconsistent and keeps a dependency alive. The simplest fix is to switch the import and the call to TextViewBindingAdapter.setText. I don't plan a new wrapper, because the standard adapter already does the job.

I still need to check that the old helper didn't do extra work, such as null handling or trimming. If it did, behaviour could change when linkTitle is null or empty. The color and font-size calls stay as they are. A test should bind a known linkTitle and check that titleText shows it, and should also cover a null title.